The rating prompt keeps reappearing after a user taps the rate button and goes to the store, web page, or sees the missing-market toast. Once someone has chosen to rate, later launches should stop showing the prompt, as already happens after the negative choice.

Today checkRatingCondition returns at once only when the dont-show-again preference is set, and only the negative button sets it. The positive button's click listener builds the market intent and falls back to the web URL, or to a toast if neither opens, but it never records that the user rated. So the next qualifying launch shows the dialog again. The fix is to have the positive handler write PREFERENCES_DONT_SHOW_AGAIN through the same editor before it starts any intent, guarded for a null editor. I'm reusing the existing flag rather than adding a separate "rated" flag, because checkRatingCondition already honours that flag. The doc comment also needs to say that the positive choice stops later calls too.

In the test, the prompt() helper now has to clear dont_show_again. Otherwise, once a rate tap sets the flag, the next prompt() call in the same test would show no dialog. The rate test should then reset ShadowDialog, launch again, and assert that no dialog appears.